A close election between great villagers only demotes everyone when the higher score comes later in the list. If the leader is listed first and a rival trails it by just one point, the leader keeps its title. Closeness should be judged the same whichever order the scores come in, and a tie should count as close.

In VillagerGoalsManager, the loop over pointsList starts with the first entry as the winner. Under a strict greater-than it keeps the earlier entry on ties. resetAll is only set when a later entry overtakes the winner by less than MINIMUM_ADVANTAGE_POINTS_OVER_OTHER_GREAT_PEOPLE_LENGTH. The existing comment admits it: scores 6, 5 keep the first entry with resetAll false even though the lead is 1. The cause is that the branch where the candidate does not beat the current winner never checks the gap. I'll add an else-if there. When the winner's lead (b - a) is below the minimum, it sets resetAll. The winner doesn't change, so later larger leads still clear resetAll as before. That keeps 5, 6, 9 ending false. I'll also rewrite the comment to describe the order-independent rule.

In the test, aCloseElectionDemotesEveryGreatVillager currently varies only the cleric count with 4 wizard supporters. I'll parametrise both counts so the cases are {4,5}, {4,6} and {5,4}. The reversed {5,4} pins the new behaviour: both villagers are demoted. The prophet stays great only when there are 6 clerics.